Taking a photo with the camera button in a thread does not send it. When the camera app is handed an output file, it writes the photo to that file and returns a successful result with no Intent. The thread screen then fails as soon as it tries to read the orientation from that missing Intent, so the picture never reaches the conversation. A camera photo should go through the same flow as a picked image: a pending placeholder appears at once, and the full photo is uploaded afterwards. A test should cover this so it does not break again.

Right now `startUploadPhoto` in ThreadActivity calls `data.getIntExtra("orientation", ...)` before anything else. That is fine for a picker, which always returns an Intent. The camera path is different. Under `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, the camera writes to the given file and may return a null Intent with `RESULT_OK`. So the first line dereferences null and the upload never begins.

The fix in the activity is small. When `data` is null, orientation falls back to `ExifInterface.ORIENTATION_NORMAL`, which is already the documented default when the picker gives none. It only affects the placeholder thumbnail, so a default is harmless. I don't want to create a dummy Intent or branch on the request code. The null check is the narrowest change, and it keeps the rest of the flow the same. `data` is still passed on to `ImageService.onImageResult`. Whether that method handles a null Intent for the camera request still needs a look. It probably already resolves the photo from the output file it created, since it asks the media scanner for a Uri.

The test is the larger part of the work. In MediaTest I open thread "t-launch", click `R.id.cameraButton`, and take the next activity started for a result. I assert its action is `ACTION_IMAGE_CAPTURE`. Then I read the `EXTRA_OUTPUT` Uri and write a real 300×200 JPEG to that path with ImageIO. Finally I deliver `RESULT_OK` with a null Intent, which reproduces what real cameras do.

Robolectric has no media scanner. Android's lookup of a Uri for the camera's output file would therefore find nothing. I register a small ContentProvider under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, and every other method is a stub. Answering through `call` is a guess at how the lookup is made. If the code queries the provider instead, the test will show that quickly.

The test should pin down three things. First, right after the result, the last "picture" message in the thread has sync state 2, meaning a pending placeholder. Second, after waiting, the same message id reaches sync state 0, so the placeholder is updated in place and no second message appears. Third, the bytes served at `/file/image/` plus the message data equal the file the camera wrote. I'll use the same checks in the existing picker test, so both paths are held to one standard. The orientation default isn't asserted directly. It only matters that a null Intent no longer stops the flow.